The login feature's DI module cannot be installed into a toothpick scope. `authLoginFeatureModule()` returns, and is built through, types with unclear names (`b_2`, `a_2`) instead of a toothpick `Module`. Tests and the SDK scope setup need to pass this module directly alongside other feature modules and then resolve `AuthLoginFeature`. The bindings must keep their current meaning: `AuthLoginFeature` as a singleton, `AuthApi` from its provider as a singleton, `LoginRepository` unscoped, and the referral origin store as a singleton.

Right now `authLoginFeatureModule()` hands back a `b_2` built by `pb0.a_2.b { }`. `configureModule` registers each binding through `a_2.a(builder, Type::class)` followed by short calls: `.c(Impl::class)` for a class target, `.e(Provider::class)` for a provider, and `.a()` or `.b()` as a trailing scope marker. Those names say nothing about what they do, and the return type does not fit where toothpick modules are expected. A test that builds an `sdkScope` from `authLoginFeatureModule()` and other feature modules therefore cannot take it as is.

I'll make the function return `toothpick.config.Module` and build it with the ktp `module { }` DSL. Each registration becomes `moduleBuilder.bind(...)`. The call sequences map one-to-one: `.c` becomes `toClass`, `.e` becomes `toProvider`, `.a()` becomes `singleton()`, and `.b()` after a provider becomes `providesSingleton()`. I'm keeping the small `configureModule` helper rather than inlining, so the comment about `AuthApi` getting its base URL from `ConfigFeature` through `AuthApiProvider` stays next to that binding. `LoginRepository` gets no scope call today and should still get none. That matches its generated factory, which reports no singleton annotation. Other modules built the same way probably need the same treatment, and I still need to check them.

A test should build a scope from this module against a local backend and resolve `AuthLoginFeature`. It should then check that an anonymous login succeeds, which exercises `AuthApi` through the provider. It should also check that resolving `AuthLoginFeature` and `ReferralPromoJoinNowAuthOriginStore` twice returns the same instance.